The upload-song activity test is brittle. It assumes the only service the activity starts is the upload service. It fails if the activity also starts some other service, even when the upload logic is correct. The test should still check that a too-short song name starts no upload and that a valid name starts exactly one upload, but it should ignore any unrelated services.

Right now, after the too-short name is rejected, the test calls assertNull on nextStartedService, which requires that no service at all was started. For the valid name, it waits until any started service appears, then hands the first one to UploadService through Robolectric.buildService. If the activity or its dependencies start another service, for example a player or a download service, the first check fails. Worse, the second step could pass the wrong intent to UploadService. The new fragment tests already deal with this by draining nextStartedService with generateSequence and matching on the intent action, so I'll follow that pattern here.

I'll define a small lambda that drains the queue and keeps only the intents whose action is UploadService.ADD_UPLOADTASK. After the rejection, that list must be empty, so I swap assertNull for assertTrue. After the valid click I call single(), which pins down exactly one upload intent. Because draining consumes the queue, the first call also clears out anything started earlier. I'm dropping the waitUntil on peekNextStartedService. This assumes the service is started synchronously on the click, and I still need to confirm that in UploadSongActivity. The checks on the server record stay as they are.